The activities that extend CommonBaseActivity each name the parameters of the task callbacks differently. The callbacks are onBeforeTask, onTask, onTaskError, onAfterTaskGetBean and onAfterTaskAction. SortPageActivity calls them handlerId, pageIndex and calMode. Other activities use tasknum/errorcode/isAsyncTask, method/status/isUsedCache, or id/urlid/isDopost. Several of these names suggest a meaning the values do not carry, so a reader can easily misread what a callback receives. The task-callback parameters should read the same way in every activity and match what the values actually are. No behaviour should change.

Today SortPageActivity overrides the five CommonBaseActivity task callbacks. Their parameters are named handlerId, pageIndex and calMode. The first int is compared against 604 and 610 to choose the request and the bean: getChannelGoodsList with tagId and pageSize 10, or cardList with companyId 2. The other int and the boolean are not read anywhere in these methods. So the names pageIndex and calMode describe nothing the code uses, and handlerId suggests a Handler message id when it is really the id of the task being dispatched.

The underlying problem is that each subclass picked its own names. SortListActivity uses the same handlerId set. ShowLogisticsActivity says tasknum/errorcode/isAsyncTask. UpdatePwdActivity says method/status/isUsedCache. ShoppingCarActivity says id/urlid/isDopost, and it even switches from id to urlid for the same value between onTask and onAfterTaskGetBean. Someone reading "errorcode" or "isUsedCache" could assume a meaning that is probably wrong. I settle on taskId, num and isShowDlg for the three leading parameters and taskId for the single int in onAfterTaskGetBean and onAfterTaskAction. That gives one vocabulary in every subclass. The names should agree with what CommonBaseActivity itself declares, and I still need to check that declaration so the subclasses don't invent a fourth spelling.

I could introduce named constants for 604 and 610, or restructure the dispatch. That would widen a pure rename into a behaviour-adjacent change across many files. I keep this to parameter names and the comparisons that reference them. Java ignores parameter names for overriding, so the @Override methods keep matching and nothing about dispatch changes.

The edge cases are purely mechanical. Every use of the old name inside a method body has to be updated: the 604 and 610 checks in onTask, onAfterTaskGetBean and onAfterTaskAction. Otherwise the build breaks. No local variable or field in these methods should collide with taskId, num or isShowDlg. I should also confirm that nothing else in the bodies read pageIndex or calMode under a different meaning. Everything else stays exactly as it is, including the status checks, the UiHandler message, the TAGTypeID == 3 footer logic and the existing comments. The same rename goes into SortListActivity, ShowLogisticsActivity, UpdatePwdActivity, ShoppingCarActivity and the remaining CommonBaseActivity subclasses. In ShoppingCarActivity that also unifies the id/urlid mismatch.

There is no new behaviour to test. The check is that the project compiles and that every subclass still overrides the callbacks. Existing flows should still work. For this screen, a 604 load still requests pageSize 10 and populates the goods list, and a 610 load still shows the card footer only for TAGTypeID 3.